Database extraction has two gaps. Slicing on a numeric column that holds NULLs goes ahead without complaint, and the NULL rows end up in no slice. A table's "mask" setting is also ignored for database sources, so masked columns are extracted with their real values. Both should behave as the SAP OData source already does.

When slice values are collected for a TYPE_NUM column, I read `rs.getLong(1)` and store it as a string. JDBC returns 0 for a NULL, so a NULL becomes "0" and is never stored as null. The later check only asks whether the greatest bound is null, and that can never hold. Even if it could, where NULLs sort probably differs between databases, so looking at one end is not enough. My plan is to check `rs.wasNull()` so a real null goes into `sliceValues`. Then I refuse the slicing if `sliceValues` contains any null, with the same "Slicing column has null values" SlicingException.

For masking, the generic column lookup returns `info` as is. I want a protected `applyMask` that reads the table's "mask" from `ConfigReader` and calls `info.setMask`, and I call it on that return path. OracleDialect builds its TableInfo separately, so it needs the same call. Tests should show that setting a table's "mask" to a column name extracts that column as blanks, and that a numeric slice column holding a NULL throws SlicingException.